The codebase has redundant casts that lint and IDE inspections flag. Examples are getDimensionPixelSize results cast to int, literals cast to int, and values cast to the type they already have. They add noise and hide real warnings. The wanted outcome is the same behaviour with those casts gone.

In TalentArticleDetailActivity, moveTitleY wraps each getDimensionPixelSize call in an (int) cast. That method already returns int, so the cast does nothing. The same goes for mSeekBar.setProgress((int) (1000)) in the play-finished callback, since 1000 is already an int literal. Neither cast changes the arithmetic or the value passed on. The neighbouring upTitleY line already calls getDimensionPixelSize without a cast, so dropping them brings the file into line with itself. I am only removing casts, not restructuring the expression, so the order of operations and the subtraction of 50 stay exactly as they are.

This is part of a wider sweep. Other activities drop (View) casts on findViewById results. One cast of window.getAttributes() to WindowManager.LayoutParams goes too, as that method already returns that type. None of these touch runtime behaviour. There is nothing meaningful to unit-test beyond confirming the project still compiles and those inspection warnings disappear.